On a list's screen, tapping an item does nothing, so there is no way to rename it from there, although the YNote version of the screen allows it. A name typed into an item's editor can also be lost when something else triggers a save. After adding a new item, it can probably be saved a second time when the group's checkbox clears. Tapping a row should open its name editor with the current name filled in, after anything already open is saved. Typed names should be what later saves use, and each added line should be stored exactly once.

Right now `listView` gets `myAdapter` but has no item click listener. `getView` already opens the name editor for the row at `selectPosition`, yet nothing on this screen sets it from a tap. `GroupExpandFromYNoteActivity` does this, and I want the same behaviour here. On a tap, I first call `saveCategoryNameAndItemName()`. Only when it returns neither `ITEMNAME_SAVE_FAILURE` nor `NAME_SAVE_FAILURE` do I seed `updateCategoryItemName` with `childItems.get(position).title`, set `selectPosition`, and call `notifyDataSetChanged`. A failed save must leave the current editor open so the user's text isn't thrown away. I should still check that the list has no header views, because a header would shift `position` against `childItems`.

The other saves read `updateCategoryItemName` as the pending name. Nothing copies the `fix_name` text into it, so what the user types never reaches them. I'll add a `TextWatcher` when the holder is created, so each recycled view gets it once rather than on every bind. The field is shared, but only one editor is open at a time, so that works. The catch is that `getView` may call `setText` on `fix_name` for recycled rows, and the watcher would then overwrite the pending name with another row's text. I need to check exactly when `getView` sets that text.

In the add-item path, after `categoryItemDB.save()` and `change()`, the group checkbox is cleared. That clear is a user-path `setChecked`, so its listener runs, and it saves any pending new line. `newAddList` still holds the text just saved, so the same item is probably stored twice. The fix is to empty `newAddList` right after `change()`, before the checkbox is touched. Moving the clear to the end would be too late.

Tests should pin down four things:
- Tapping a row shows its editor holding that row's title.
- Typing a new name and then tapping another row saves the new name.
- A failed save keeps the first editor open.
- Adding an item with Enter, in a group whose checkbox was checked, leaves exactly one new row, and the add box ends up empty.